TransportAdapter currently implements its database-factory and activity-result roles through interfaces with unclear names (h3.b_2, f.b_2), so it cannot be passed where AndroidX code expects a SupportSQLiteOpenHelper.Factory or an ActivityResultCallback. Tests also have to build odd configuration objects. It should plug straight into the standard AndroidX APIs. The no-backup database factory must keep rejecting a null or empty database name.

Today the adapter declares h3.b_2 and f.b_2 among its interfaces. Its factory method, b, takes an h3.a_2 and returns an h3.c_2. It reads the database name from field c and the callback from field f, cast to A8.o_2. Its onActivityResult casts the input to f.a_2. Those shapes match SupportSQLiteOpenHelper.Factory and ActivityResultCallback, but only AndroidX types interoperate with Room and the activity-result APIs. So I'll implement SupportSQLiteOpenHelper.Factory and ActivityResultCallback<Any?> directly. That means overriding create(Configuration), reading configuration.name and configuration.callback, and casting to ActivityResult in onActivityResult. I could add a wrapper that adapts the opaque interfaces, but that keeps two parallel type systems, and the fields map one-to-one anyway.

The name check still throws IllegalArgumentException when the name is null or has length zero. I need to confirm that the rest of create, which is outside this edit, accepts the AndroidX callback type where it used to get A8.o_2. Callers that invoked b(h3.a_2(...)) must move to create with a SupportSQLiteOpenHelper.Configuration built from a Context. The test should pin down that an empty name throws, and that a valid name like "t.db" opens a writable database and runs onCreate.